The policy computation test in the engine now runs over the engine's own test catalogs with test-catalog.owl loaded on top. The current exact assertion on the computed policy ids is too strict for that catalog set. The test should still confirm that, at the debug context's time, the quote policy holds and the later quote policy does not.

EngineCatalog no longer builds a Derby-backed host context with the catalog ontology and test-catalog.owl in the triple store. It now creates an Engines instance and loads test-catalog.owl into it, so beans come from Engines. The computation may therefore see more catalog content than before. Asserting that getPolicyIds() equals exactly a one-element list of NS + "quotePolicy" ties the test to the old isolated catalog. Any further policy ids from the engine's own catalogs would break it, even when selection is correct. I am not sure extra ids will appear, but the exact-list check makes the test depend on that.

What the test means to check is the time-based choice. At this point the quote policy applies and the later one, which only holds in 2035, does not. So I assert contains for quotePolicy and not-contains for laterQuotePolicy, which needs a static import of assertTrue. The exact assertion-id check above it stays as it is.